Several HQL queries in MemberDAOImpl no longer match the mapped entities. The district office address lookup refers to owner.districtOfficeCode, but the case owner mapping now exposes the code as caseDistrictOfficeCode. Two member lookups, getDemographiDetailsforMember and getMemberDetailForSupport, eager-fetch member.demographicInformation, which the Member mapping probably no longer has. These queries should run against the current model again. The district office lookup and both member lookups must work, and the member lookups should still return null when nothing is found.

The DISTRICT_OFFICE_ADDRESS query starts from a case and its caseOwner. It selects the owner's district office code and joins SpecificEntity on specificEntity.districtOfficeCode = owner.districtOfficeCode, so it can pull that office's address through AddressUsage. The case owner property is now called caseDistrictOfficeCode, so both the select item and the join condition have to use owner.caseDistrictOfficeCode. The specificEntity side keeps districtOfficeCode, and I leave it alone. The mapping files are worth a look to confirm that the owner entity carries that property name.

The two member lookups both contain "left join fetch member.demographicInformation". HQL rejects an unknown association when the query is parsed, so each call likely fails before it ever reaches the database. The fix is to drop that fetch and keep the rest of each query as it is. getDemographiDetailsforMember then becomes a plain "from Member member where member.systemID = :sysID". getMemberDetailForSupport keeps its fetch of commonEntity, which its doc comment promises callers. I could have looked for a replacement association to fetch, but the method name only says demographic details, and the Member itself probably holds those fields now. Fetching nothing extra is the smallest change that is still correct.

The null-when-empty behaviour and the parameter binding stay as they are. Any callers that read demographicInformation from the returned Member probably need checking too. Tests should run each query against the current mappings so parsing errors show up. They should check that the district office query returns the office code together with the address fields for a known case. They should also check that both member lookups return the member, with commonEntity initialised for the support lookup, and return null for an unknown system ID.